The analytics helper and the title-bar builder have been reorganised elsewhere in the project. UmengUtils now lives in a shared common utility package with a renamed event method, and the builder's style setter has been renamed. The account detail screen still uses the old package, method and setter names, so it no longer compiles. It needs to build again, with the same behaviour.

The account detail screen imports UmengUtils from the old utils package. In onClick it sends "C004" from the logout row and "D003" from the head-image row through onEvent. It builds its title bar with setTitle, setStatusBarEnabled and setStyle(1). Other screens are moving to the shared package and to trackEvent and setStatusBarStyle, which probably means the old class and the old builder methods go away or become stale. This screen has to follow or it breaks the build. It is a mechanical migration: point the import at com.sytetor.financing.common.util.UmengUtils, call trackEvent with the same context and event ids, and rename setStyle to setStatusBarStyle with the same argument of 1.

I'm not adding a compatibility shim in the old package. The other activities are switching to the new names, so keeping both spellings would only leave two paths for the same event. The event codes, the logout order (server request before local logout and the switch to MainActivity) and the photo-helper creation stay exactly as they are. This screen has no right icon, so the setRightIcon1 renames don't apply here. A test, or at least a manual check, should confirm that tapping logout and the head image still records C004 and D003, and that the title bar still uses status-bar style 1.